SourceFetchResult's equals compares source and mimeType through a helper on ComposeScreens, a screen-level class that has nothing to do with a fetch result. Equality should use a standard null-aware comparison so this value type stops depending on unrelated UI code.

Today equals returns true for the same instance. For another SourceFetchResult it requires source and mimeType to match through ComposeScreens.equalsNullable, and dataSource to be the same reference. The class comment promises exactly that: dataSource by identity, the other two null-aware. The only thing wrong is where the null-aware check comes from. Reaching into ComposeScreens ties a plain data holder to a UI class for what is a generic utility. Kotlin's Intrinsics.areEqual does the same job: true when both are null, otherwise a.equals(b). It is already the conventional choice for this kind of value class, so I'll use it and import kotlin.jvm.internal.Intrinsics.

dataSource keeps its identity comparison. That is correct if it is an enum such as DataOrigin, which is probably its type. I should still check that hashCode and toString agree with equals and don't lean on ComposeScreens either, and whether equalsNullable has any other callers. A test should cover both fields null, one null and one not, equal but distinct String mimeType values, and differing dataSource values, which must not be equal.